The transferable funds line stays hidden for good once an update with "-1" arrives. A later update with a valid amount of zero or more changes its text but never shows it again, so users lose the convertible amount until the screen is rebuilt.

Right now the updater's run method parses amount with Double.valueOf. If the value is zero or more, it only sets the text on the view returned by RzrqYzzzTransform.getTransferableFundsView. Otherwise it sets that view to View.GONE. Nothing in the non-negative branch undoes an earlier GONE. Updates for the same transform probably reuse the same view, so one "-1" leaves it invisible while later amounts quietly rewrite text nobody can see.

The fix is to make both branches set visibility. The non-negative branch becomes a block that sets View.VISIBLE and then sets the label plus amount. I'm not restoring visibility somewhere else, such as in the transform, because this updater is the only place here that decides show versus hide, and keeping both states together keeps it symmetric. Zero still counts as non-negative and is shown. A non-numeric amount still throws, as before. A test should send "-1" and then "12.5", and check that the view is visible and its text ends with the amount.